Applicants can attach several supporting documents to a step of the monetisation application and remove ones they no longer want. Nothing currently checks that removing one document leaves the others untouched, including after further documents are added and removed in mixed order. If removal picked the wrong entry or cleared the list, an applicant could submit a step missing a document they believed was attached. I want a regression test that runs a realistic add, remove, add, remove sequence through the application screen and confirms exactly the remaining documents, in order, after each removal.

The application flow runs from MonetizationActivity through "Apply now" into ApplyingMonetizeActivity. Choosing "A code from a monetised creator" leads to the step that shows "Endorsement code". That activity exposes a viewModel whose applyingStepsDetailDataState holds a map of steps, and each step carries an attachmentData list. addAttachmentToStep and removeAttachmentFromStep change that list. I don't know exactly how removal finds its target, whether by equality, by index or by reference. If it uses data-class equality, attachments that share fields could match each other, so that part still needs a look. A test is the cheapest way to pin down the behaviour users rely on, whatever the implementation.

I'll drive the test through the real screens and not build the view model by hand. That way the step map is filled the way production fills it. It needs an applicant marked "eligible" with steps "1", "2" and "3" already applied, set inside the backend store's lock like the neighbouring tests do. I'll take the first key of applyingStepsData as the step. The sequence covers the cases I care about. Two documents are added and the first is removed, so a removal at the front must not shift anything wrongly. A third is added after that removal, so the list must still take appends correctly. Then the last one is removed, so removal at the tail must leave the earlier survivor alone. I'll read the list fresh each time through a small lambda, in case the state object is replaced on each update and not mutated in place.

The assertions compare ordered lists of filePath. That checks both which documents survive and their order: first id-back and utility-bill, then only id-back. Distinct paths keep the results easy to read. I'll pass the element taken from the current list to removeAttachmentFromStep, as the UI probably does. Only this test class changes. The AttachmentData import is needed so the test can build the attachments.